In the message box's approval list, the approval-result text can show the wrong colour. Rows get reused while scrolling, and the result is coloured green or red only for two of the status values. A row whose status is something else keeps whatever colour an earlier item left behind. So a "waiting for approval" entry, for example, can look approved or rejected at a glance. Each row should show its result text in the layout's normal colour unless its own status calls for green or red.

Right now initContent sets the result text from initApplyState, and initApplyState colours approveResultTv as a side effect. It does that only in the branches for status 1 and 2. For status 0 ("等待审批") and any unknown status, which gives an empty string, nothing touches the colour. The existing comment in initContent already says a recycled row can keep an earlier colour. Since getView reuses convertView and its ViewHolder, a row that last showed a green or red result carries that colour into an unrelated item.

The fix is to reset the colour at the top of initApplyState, before the switch. Then the status 1 and 2 branches can still override it, and every other value ends up with a known colour. I don't want to hardcode a fallback colour in Java, because that would copy a value from the layout and drift if the XML changes. Instead I'll read approveResultTv.getTextColors() once, when the holder is first built, and keep that ColorStateList in a new defaultResultColors field on ViewHolder. Storing the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. Capturing it at inflation time matters, since the view's colours are untouched then. Reading them later would pick up a stale colour. The comment in initContent should be updated to describe the new behaviour.

A test should bind a status-1 or status-2 item, then rebind the same view to a status-0 item and to an unknown status. It should assert that the result text's colours equal the inflated defaults each time.